Some local names in the animation helper class are misleading. The fade-in and fade-out factory methods both name their animation as if it hides something, even though one of them shows the view. The slide-menu close listener stores its layout under a name that refers to a refresh toast, which has nothing to do with a slide menu. Anyone reading or changing this code can be led astray. Rename these names so each one says what it holds, and leave the behaviour exactly as it is.

Right now `moveToViewBottom` and `moveToViewLocation` each build an `AlphaAnimation` in a local called `mHiddenAction`. One fades from 1.0 to 0.0 and the other from 0.0 to 1.0. Both set fill-after to false and a duration of 200 and then return the animation. The "m" prefix makes the local look like a member field. "Hidden" is wrong for the fade-in. `SlideMenuCloseListener` keeps the `LinearLayout` it receives in a final field called `refreshToast`. In `onAnimationEnd` it checks that field for null, clears the animation and sets the view to `View.GONE`. That name looks copied from a toast listener and hides what the class is for.

I'm renaming the locals to `fadeOut` and `fadeIn` so they match what the animations do. I'm not renaming the public methods, even though their names are also misleading. They are public static, and callers elsewhere probably depend on them, so renaming them would touch other files. The comments already explain the mismatch. I'm renaming the listener's field to `layout` to match the constructor parameter, which means the constructor assigns it through `this.layout`.

All of these are private fields or locals, so nothing outside the class can break. Nothing in the behaviour changes: the alpha values, the fill-after setting, the duration, the null check, the clear-then-hide order and the GONE visibility all stay as they are. A test would only have to confirm that the alpha range and 200 ms duration are unchanged, and that the listener still leaves the layout GONE with no animation attached.